The image note screen misbehaves in a few edge cases. If the activity is destroyed without going through finish(), the file-download message listener stays registered with the SDK and keeps receiving callbacks for a dead screen. A cancelled storage permission request, which delivers an empty result, is currently treated as if everything were granted. And returning from the camera with success but no stored photo URI crashes the screen. All three should be handled cleanly.

Right now mFileLoadListener is registered with MJSdk when a photo download starts, and the comment says it is only unregistered in finish(). When the system destroys the activity without calling finish(), for example on a configuration change or when reclaiming memory, the listener stays registered. It then probably leaks the activity and keeps delivering messages to it. I'll also unregister it in onDestroy(), guarded by a null check because the listener is only created on the download path. I need to confirm that calling unregMessageListener twice, once from finish() and once from onDestroy(), does no harm. The comment at the registration site has to be updated to match.

In onRequestPermissionsResult, bAllGranted starts as true and the loop only clears it on a denied entry. A cancelled request gives an empty grantResults, which the existing comment already notes, so the loop never runs and it reads as granted. Starting the flag from grantResults.length > 0 fixes that without touching the loop. For the camera result, mPhotoUri can be null with RESULT_OK, probably after the activity is recreated, and mPhotoUri.getPath() then throws. I'll require a non-null URI, so that case falls through the same way a cancel would. Tests should cover an empty grantResults, RESULT_OK with a null URI, and destroy without finish leaving no listener registered.